The DollarBet main activity no longer builds against the current shared main-activity base, the sport menu adapter, the championship menu adapter, the view model and the bets repository. Several hooks it overrides have been renamed or reshaped, and it still reaches for members that are gone. On top of that, tapping an event to select it removes that event from the coupon instead of adding it. I want this activity compiling again on the current APIs, with sport menu, championship drawer, coupon bar and company/user updates behaving as before, and event selection adding to the coupon.

Right now `DollarBetMainActivity` is written against an older surface. It implements `FilterBar.FilterBarListener` and overrides `layoutResId` as a property. Its base hooks are named `setProgressVisibleCoupon` and `onUserUpdated`. It reads `betsRepository.getBet()` and `viewModel.betConfig`, and it assigns its championship listener to `championshipMenuAdapter.listener`. Most overrides also carry an explicit `protected` modifier. The sibling activities have already moved over: `NewMainActivity` now overrides `setProgressVisible`, `updateCountEvents` and `onLiveCountChanged` and calls `onTabSelected`, and `MainActivity` sets `onClickListener` on the championship adapter. This activity is the one left behind.

Most of the work is mechanical renaming to match the base. The interface becomes `FilterBar.FilterListener`, the layout id becomes an overridden `getLayoutResId()` function, the coupon progress hook becomes `setProgressVisible`, and the user hook becomes `onUserChanged`. On the bets side, `betsRepository.currentBet` replaces `getBet()` and `viewModel.getBetConfig()` replaces the `betConfig` property. I'm dropping the `protected` modifiers so each override simply inherits the base member's visibility. That is harmless if the base members are protected, and it's required if they are now public, because an override can't narrow visibility. I still need to check which case applies.

The championship adapter needs care. The new `ChampionshipMenuAdapter.listener` is a function that takes a `ChampionshipFilter`, and setting it installs an `onClickListener` built on `filterOf`. `DollarBetChampionshipListener(this)` is probably a regular item click listener, like `MainChampionshipListener` in `MainActivity`. So it belongs on `onClickListener` directly, not on `listener`. I want to confirm its type, and I also want to check that it still handles the championship-versus-ALL distinction that `filterOf` would otherwise provide.

For the sport menu, `onDorneRelChanged` already calls `navigateToCustomization`, but the base no longer provides that entry point. `NewMainActivity` does this work inside its own selection handling. I'll add a small local `navigateToCustomization` that forwards to the base's `onDorneRelSelected`, which decides the target screen from the selection's type. That keeps the call site readable and doesn't duplicate the navigation logic. I could inline the call instead, but a named forwarder documents the intent. `DorneRelAdapter` now exposes `clientUser`, `selectedItem`, `buildItems` and `updateItems`, so `onUserChanged` and `onCountEventsChanged` can rebuild the menu as they already try to do.

One piece is a real behaviour bug rather than an API drift. `onEventSelected` calls `viewModel.removeSelectedEvent(event)`, so selecting an event takes it out of the coupon. `onEventDeselected` calls `deselectEvent`, which I don't expect to exist any more. The fix is to have selection call `addSelectedEvent` and deselection call `removeSelectedEvent`. Both handlers keep their follow-up lookup of the last fragment unchanged. Elsewhere behaviour should stay put. `onTabSelected` still hides the coupon bar for a count of zero or less. It still shows the return value when the bet value is positive, and otherwise shows the odd factor capped at `maxMultipleReturn` when that limit is above zero. Only the accessors change. The duplicated bare `getBetConfig()?.maxMultipleReturn` expression statement stays a no-op.

Any test should pin down the selection direction: selecting an event adds it to the view model's selected events, and deselecting removes it. It should also check that `setProgressVisible(true)` shows the loader and hides the coupon content, and the reverse for false. A third check is that the displayed odd factor is capped when it exceeds a positive return limit and left alone when the limit is zero. Finally, I'd check that a championship row tap reaches `DollarBetChampionshipListener`. Beyond these, a successful build of this flavour is the main signal that the override names line up with the base.